The UI tests that check snackbar messages are unreliable when one test shows several snackbars in a row. Today a test only waits until the expected text is on screen and then carries on. The next action may raise another snackbar while the first is still up. A snackbar queued behind another one can disappear before it is ever displayed, and then the test waits for text that never shows and fails at random. Tests should check each message and leave the screen clear before the next step, so a sequence of validation messages stays deterministic.

Right now every test that checks a message does waitUntil { snack(a) == a.getString(...) }, and snack is a public helper on AppTest that reads the snackbar text view from the decor view. After the match the test moves straight on. In the password-change flow, for example, it types and clicks again while the first snackbar is still visible. The material library queues a second snackbar behind the visible one and holds that queued callback only weakly. Under Robolectric it can therefore be collected before it shows, and the following waitUntil never sees its text. The helper's contract is too thin: "saw the text" is not the same as "done with this snackbar."

I'll put the whole pattern in one AppTest helper, snackbar(a, textRes). It first waits for the matching text, then repeatedly advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) until snack(a) returns null, so the snackbar has timed out before the test continues. I could instead dismiss the snackbar by hand or look up the SnackbarManager queue, but letting it expire on the fake clock is closer to real behaviour and doesn't reach into library internals. snack then becomes private, so no test can go back to the bare text check. This also removes the repeated getString calls.

Every call site changes to the new helper: the login, sign-up, reset and change-password steps here, checksInOrder in the rules tests, and the incident description check. Tests that raise messages back to back, like the current-password then password-changed sequence, are the ones this really protects. It also allows a new incident-creation step that first hits the missing-headline snackbar and then succeeds. One thing to watch is that idling the looper in one-second steps can fire other queued work, such as navigation, while the helper waits. Assertions made after the call should still hold, but they are worth a second look.